The song detail screen no longer fits the shared screen base classes and helpers it depends on. Its base activity is now generic over a typed request object and has renamed lifecycle hooks. Sharing, the download helper, the tip and custom dialogs, the collect manager and the statistics helpers have moved or been renamed. As a result the screen no longer builds against them. It should be brought in line with the current APIs and keep behaving as it does now: song detail, support, collect, download, share, danmaku, the locked-song tip and the not-enough-beans dialog.

Today MusicdetailActivity extends the raw SingBaseCompatActivity and creates a presenter through createPresenter. It then casts mPresenter to SongDetailPresenter every time it asks for song detail, the support and share counts, or to support a song. It overrides hooks the base now names differently: getContentLayoutId, initObject, setViewsData, setListeners, getIntentData and onLoginSuccess. It also marks useEventBus, isFullScreen and initOther with @Override, which are probably no longer declared on the base.

The base is now generic, and creatLogic returns a typed logic field. So I want MusicdetailActivity to extend SingBaseCompatActivity<SongCommentRequest>. creatLogic returns a SongCommentRequest, and every cast goes away. The calls map onto sendSong, requestSongStats and requestSongSupport. I keep newSongDetailPresenter as the factory that creatLogic calls, so a subclass can still swap the request object. The hooks I rename are createContetntView, initClass, initViews, addListeners and getCreateData. The odd spellings are the base's and have to match exactly. setIsFragment and setNeedObserver both need to return true, since the screen hosts fragments and observes playback. On useEventBus, isFullScreen and initOther I drop @Override rather than deleting the methods, because nothing shows they must go.

The collaborators change around the screen. MusicDetailHead takes the typed logic, and DanmakuController only the activity. They expose attachView, refreshPlayState and hideControls in place of initView/bindView, refreshPlayView and showSongLocked. pullRootView's init becomes initMenuAdapter. The fragment list is typed as the base fragment, so the fling handler has to cast to MusicDetailBodyFragment before calling onFooterFling. That cast holds only because initPager fills the list with body fragments, as the existing comment warns. After login the body fragment refreshes its follow state instead of reloading.

Sharing moves to the common ShareDialog, which now takes only the activity, the song and 259. Instead of the old two-method callback, the activity implements ShareListener with onStart, onCancel, onComplete and onError, each taking a platform. They stay empty, as before. The download helper now comes from the ringtone package with startDownload and a DownloadCallback. The only hook I can attach the stats refresh to is onDownloadStart, which fires earlier than the old bean-payment success did. I should check that the count still updates once the server has recorded the download. TipsDialog becomes LogoutDialog, with setExitColor, setExitButtonText, setConfirmListener and isChecked. CustomDialog becomes ViewDialog. The private TranslateAnim gives way to the platform TranslateAnimation with the same four arguments. CollectManager and the MusicDetailStatistics calls map onto CollectionManager and the CommentStatistics/SongDetailStatistics methods.

Edge cases stay as they are. song may be null in initViews. The intent must carry extras or getCreateData throws. The support tip's check box is saved only when the support request actually goes out. The collect label flips locally before the server's answer arrives. The support animation still uses integer division for the midpoint.

Other files move in step. MusicDetailBodyFragment becomes SingBaseSupportFragment<SongCommentRequest>, and DanmakuController builds on MusicDetailPart. MusicHeartFragment takes the renamed playback callbacks. A test should cover several things. Opening the screen with a song issues sendSong, and a locked status shows the tip and hides the head controls. A support response refreshes comments and calls requestSongStats. Retry from the no-data view calls sendSong again. The share tap opens the dialog with the listener set. A fling reaches the body fragment on the current page.